The connectivity receiver looks up network state with the bare integers 0 and 1, so a reader has to know which network types those stand for. It should read plainly as mobile and Wi-Fi lookups, with no change in behaviour, matching the cleanup of other magic numbers in the toolbar code.

Right now ConnectivityReceiver asks ConnectivityManager for getNetworkInfo(0), discarding the result, and then sets service.wifiEnabled from getNetworkInfo(1).isConnectedOrConnecting(). Those literals are the platform values of TYPE_MOBILE and TYPE_WIFI, so the logic is right but opaque. Naming the constants makes clear that the wifiEnabled flag really comes from the Wi-Fi network. The same cleanup is going into the notification service's PendingIntent flags and the toolbar's visibility value. I am not adding explanatory comments beside the numbers; the named constants make such comments unnecessary.

The behaviour must stay identical. That holds because the constants compile to the same ints. The unused mobile lookup is odd, but I am leaving it alone and only naming it. Removing it is a separate question that needs its own look. getNetworkInfo(TYPE_WIFI) can still return null on devices without Wi-Fi, which would throw inside the try. This change leaves that as it is. A test only needs to confirm that wifiEnabled still follows the Wi-Fi connection state.